Work delegation does not reach the bailee. When a user such as Li delegates car applications for his department to another user from the WorkAuthorize screen, a car application that later waits for Li's approval should be offered to the bailee as well as to Li. Today it is not: the delegation is saved, but the approval step does not hand the work over. The wanted outcome is that the bailee gets the approval alongside Li while the delegation is in force, and that an overlapping second delegation is still refused, because otherwise delegation is useless for covering absences.

The workflow domain method that finds who else should receive a step loads the active work authorizations for the participant and walks them. For each element it casts straight to WorkAuthorizeVO, then looks at the bailee, the authorization lines and their business classes. The query feeding that loop is a left join, so each row it returns is an Object[] holding the authorization, its line and the line's class, not a bare WorkAuthorizeVO. The cast therefore fails as soon as a delegation actually exists for the approver. That is probably why delegation works on the screen but never reaches the bailee: the failure only shows up once an approval is routed to someone who has delegated work.

The existing PermissionsTest case never exercised that path. It signs in as the administrator, invents a throwaway department with an INSERT into TORGUNIT, saves two delegations, checks that the overlapping one is refused, and checks the stored rows. Nothing routes a document afterwards, so the broken loop stays untouched and the test passes.

For the fix I take element [0] of each row rather than rewriting the query. The join probably exists to filter or fetch by line and business class, and changing its shape would risk other callers. Taking the first column leaves that alone and matches what the loop already expects. I'll add a short comment saying what each row holds, so nobody casts the row directly again. One authorization with several lines may come back as several rows, so it may be visited more than once. That looks harmless because the results go into a HashSet, but I still want to confirm the set collects bailees and not something that repeats.

The test needs to become a real end-to-end case. Li, not the administrator, should own the delegation, so I sign in as oali and drive WorkAuthorize through WebSupport.post with explicit operation and activitycode parameters. I'll use the department and user constants from the shared office fixtures instead of a made-up department, and call OfficeSupport.admin() first so those fixtures exist. The overlapping second save, with dates shifted by five days on both ends, must still produce "在授权期间内已经进行过授权，不能再次授权！". The stored row must read Li's user id, MC_CarApply and the fixture department.

To route a car application to Li, I add a second activity for MC_CarApply on the CarApply screen with its own approval process, through OfficeSupport.approvalProcess. As admin I create and save an application with voucher YC-WA12 for the fixture staff member and department. The assertion reads the open workflow mail for that application, the rows with FSTATUS 1, and expects exactly two participants: the bailee and Li. I order by participant oid so the comparison is stable. That pins the behaviour the bug broke: the consignor keeps the work and the bailee is added.

Some edges to watch. The first delegation starts today and runs thirty days, so it is in force when the application is saved. I should still check whether the workflow compares delegation dates with the current date or with the application's times, which are set in 2030. Only one authorization row should exist for the bailee, because the second save is refused. The extra TMACTIVITY row has to carry the car apply class and main UI, or the save will not resolve the screen.